Java click listeners such as ActionClickListener read state on WinBackFragment and its sibling screens directly: the haptics helper, the selected product and the config store. Those members are private Kotlin properties today, so that code cannot reach them. They should be visible from Java.

In WinBackFragment, `config` is a private delegated property backed by `createStore<SubscriptionConfig>()`. `product` is a private var, and `pricingHelper` is a private `HapticsController`. The same pattern holds in SubscriptionFragment, PurchaseActivity, CongratulationsActivity and BrareDorActivity. The shared Java listeners read fields such as `whatsNewTracker`, `resultHelper` and `feedbackHelper` directly and call `performHaptic()` on them, so those members have to become public fields.

For the plain `product` var and `pricingHelper` val I use `@JvmField`, which gives Java a real field rather than getter access. `config` is a delegated property, and `@JvmField` can't be applied to a delegate. So it only drops `private`, and Java has to go through its getter, which is what `getConfig()` in PurchaseActivity already does.

Making these public widens the API, so I keep the change to what the listeners touch. Other fields like `offerings` and `discountPercent` stay private. The listener files, the companion `logEvent` in PromoteThemesScreen, and RoundedButtonRedist need matching edits. A build that compiles the Java listeners against these classes checks the access. A click test on the win-back close path should confirm it still plays haptic feedback.